The Java annotation ClassRetained, in package unnamed, is marked with Retention2, RetentionPolicy2, Target2 and ElementType2. Those names are unclear and probably do not resolve to real types. Kotlin tooling needs to see the real Kotlin retention and target meta-annotations so the annotation is read correctly.

Right now ClassRetained has the standard Java meta-annotations, with RetentionPolicy.CLASS and ElementType.TYPE. Beside them it has Retention2(RetentionPolicy2.BINARY) and Target2(allowedTargets = ElementType2.CLASS). These names look like odd aliases that probably don't point to anything meaningful, so what the annotation means for Kotlin is unclear, and it may not compile. What is wanted is kotlin.annotation.Retention with AnnotationRetention.BINARY and kotlin.annotation.Target with AnnotationTarget.CLASS.

I'll use fully qualified names instead of imports. The simple names Retention and Target are already imported from java.lang.annotation, so importing the Kotlin ones would clash. Qualifying them keeps the Java and Kotlin meta-annotations side by side and unambiguous. The blank line near the imports is only cosmetic. Other files probably use the same placeholder names and need the same cleanup, which I still have to check. A test should confirm that the class compiles and that a Kotlin consumer treats ClassRetained as binary-retained and usable on classes.